The download tests can't check what happens when a server ignores a "Range: bytes=N-" request and sends the whole file. We need a way for the loopback test server to act like that for chosen paths. Then we can prove a leftover partial file gets replaced, not appended to.

The test server records each request's path and Range header. It always honours a range if one is asked for. So every resume in the tests succeeds, and the case of a server that can't resume never gets exercised. Real servers do that. If the downloader blindly appended to the ".temp" part, the result would be corrupt. I want a set of paths on the server that are served whole even when a range is sent. The simplest way is to clear `range` to null after the request is logged, so the recorded request still shows the Range header the client sent. The body then goes out the normal full-body way. I'm choosing this over a separate handler or a second server because the existing code path already knows how to send a whole body.

The test in DownloadQueueTest writes a part file holding different bytes (`second`) as "first.bin.temp". It marks "/first.bin" as whole-only and runs one task. It should pin down two things: the only event is "completed first.bin", and the final file equals `first` exactly. That proves the old partial bytes were thrown away and not kept as a prefix. The set is a plain HashSet filled before the download starts. Given that, reading it from the handler thread is probably fine, but it's worth checking.